RestBase builds its own Retrofit client for the non-token RestApi, copying the Jackson mapper settings that RestBaseEnchufate already uses. A comment even says the reader settings are the same as RestBaseEnchufate's. Keeping two copies means a change to the parsing behaviour or client setup in one place can be missed in the other, and the two will quietly drift apart. The non-token API should come from the existing Enchufate setup so that there is one definition, using this app's protocol and host as the base URL.

Right now getRestApi() in RestBase lazily builds a Retrofit instance the first time it is called. It uses an ObjectMapper with ACCEPT_SINGLE_VALUE_AS_ARRAY and ALLOW_UNQUOTED_CONTROL_CHARS, the client from buildClient(), and a base URL made from the protocol and host string resources. It caches the result in goRestApi. The comment says these mapper settings mirror RestBaseEnchufate, so the same configuration lives in two places. That duplication is the whole problem. It is also the only reason this class imports the Jackson classes and JacksonConverterFactory.

I'll have RestBase hold a final RestBaseEnchufate, built in the constructor from the same Context, and hand off to its getRestApi, passing the URL built from R.string.protocol and R.string.host. That lets me delete goRestApi and the Jackson imports. An alternative would be to pull the mapper out into a shared helper that both classes call. But RestBaseEnchufate already knows how to produce a RestApi for a given base URL, so delegating removes more code. I still need to check that its getRestApi takes a base-URL String and returns this same RestApi type.

Some things need confirming. The non-token client now uses whatever OkHttp client RestBaseEnchufate builds rather than buildClient(), so timeouts or interceptors may differ. I also need to check whether RestBaseEnchufate caches per URL, because RestBase no longer caches the non-token RestApi itself. getRestApiToken and buildClient stay as they are here. A test should check that getRestApi points at the protocol-plus-host base URL. It should also check that a response holding a single object where an array is expected still deserializes.